With China Mobile (MM) payments, a failed SDK init is treated as success. The pay carries on against a broken SDK, and later pays never try init again. The waiting pay should fail with the SDK's reason text, and the next pay should retry init.

Right now `MMProvider.onInitFinish` sets `mInited = true` whatever code comes back, so every later `doPay` goes straight to ordering. A missing paycode id is just as bad: it throws a `RuntimeException` rather than calling `onFailed`, so the caller never gets a result. I'll make only code 100 mark the provider as inited. On any other code I clear `mIniting`, and if a pay is waiting (`mWaitPay`) I fail it with `Purchase.getReason(code)`. Leaving `mInited` false makes the next `doPay` init again, and I'd rather get that retry this way than add a separate retry path. The missing-paycode case should go through `onFailed` too.

For the test, I blank the `appid` under `providers.mm` in the asset config and expect the msg to equal `Purchase.getReason(Purchase.INIT_FAILED)`. Then I restore it and expect the `UNPAID` reason, which proves init ran again on the same activity. I'll also extend the no-network dialog test: after that dialog, turning the network back on must not deliver a late result.